The reply time that network results carry as "Timestamp" is plain UTC epoch time, while the code that reads it probably treats it as the phone's local clock. Outside UTC, the hour and day taken from it are wrong. It should give the local clock reading instead.

Today `NetWorkUtils` puts `System.currentTimeMillis()` under "Timestamp" in the Bundle, and only when `data` is not null. That value is milliseconds since 1970 UTC. The readers of this value probably get the hour or day out of it as if it were a local clock reading. For a user east or west of UTC, those readers then see a time that is off by the zone offset. The leave-time choices by hour and the fee estimate on the booking screen may depend on this. I still need to check each reader of "Timestamp" to confirm this, and to make sure none of them already adds an offset, since that would shift the time twice.

I shift the value once, where it is made, rather than in every reader. I use `TimeZone.getDefault().getOffset(now)` for the current instant, so daylight saving and half-hour zones come out right. The class comment has to change as well, to say the value is local clock milliseconds since local 1970-01-01 00:00. A test should set the default zone to a fixed GMT+hh:mm offset. It should then check that the stored value minus the current time equals that offset, and that screens built from it show the expected local hour.